Several fields in GameCanvas have names that mislead readers and test writers. The sound toggle is called actionPending, and the shutdown flag is called resumeRequested. Tests read these fields by name, so they are hard to follow. The fields should carry names that match what they mean, such as sound on and quitting, and the tests should read them under those names.

GameCanvas holds the sound on/off state in a static boolean called actionPending, which starts out true. It marks that the game loop is shutting down with resumeRequested. The tests reach these through GameHarness.get using the field name as a string. MenuTest checks that the sound item toggles actionPending and that backing out of the dialog leaves resumeRequested false. Those assertions read as if they test something else entirely. I am renaming the fields in GameCanvas to soundOn and quitting, along with neighbours like elapsedFrames, pauseApplied and interrupted. That covers only the names; the logic stays as it is.

GameHarness looks fields up by string, so the compiler will not catch a stale name. Every test that passes the old strings must switch in the same step, or it fails at runtime. In this file that means the sound toggle assertions and the final quitting check. I still need to search the other test files for any old strings left behind. The assertions themselves keep the same true/false values, so they still pin down the same behaviour.